On the M512 material receipt screen, filtering the list by typing in the search field can show a material with the tick, green colour and quantity row left over from whatever material sat in that row before. The user may then appear to be receiving something they never picked. Reopening a saved receipt slip also does not show each line's own received quantity. Every row should show only its current material's selection, colour, quantity row and quantity, both while searching and when viewing a saved slip, so that what the user sees matches what gets booked into stock.

Right now the adapter's bind step only touches the selection state in one direction. When the bound material has a local record (getLocalMalzemeID() > 0), it adds it to selectedMalzemeler, ticks chkMalzemeSec and calls changeColorForEvent(true, …). For any other material it does nothing to the checkbox, the background or lyt_m512_kullanim_miktari. RecyclerView reuses views, so a row that just showed a ticked material keeps its tick, green body and visible quantity row when a search rebinds it to a different material. The quantity EditText is never given a value from the material, so it shows stale text or nothing.

The cause is that bind only adds state and never resets it. I want bind to work out the state from the data alone. It should still add locally recorded materials to selectedMalzemeler as before. After that it should ask whether the current material is in selectedMalzemeler, and use that one answer to set the checkbox, the body colour (malzemeAdded or normalBodyColor) and the quantity row's visibility (VISIBLE or GONE). This is better than the other option the code suggests, which is an else branch calling changeColorForEvent(false, …). With that approach the reset is spread over two paths. A material the user picked during an earlier search, which has no local ID, would also lose its tick when it scrolls back into view. Checking membership in the set gives the correct answer in both cases.

The quantity needs the same care. I will fill txtKullanimMiktari from getMiktar(), going through BigDecimal with stripTrailingZeros().toPlainString() so a stored 2.0 shows as "2" and not "2.0". The order matters here. The text has to be set after the row's tag and the InputFilterMinMax are in place. Otherwise the text watchers, which probably find their material through the tag, would write the value into the previously bound material, and the limit applied would be the old one. One thing I still need to check is how the min-1 filter handles a material whose miktar is 0. The filter may reject "0", and if so the field would just stay empty for unselected rows, which looks acceptable.

Nothing else in the adapter should need to change for this. The click listener still drives selection, and bind now only reflects the set. Still, I should check that the checkbox click handler and changeColorForEvent keep selectedMalzemeler and the views in step. The rebind now trusts that set completely.

The receipt test should pin down what happens after a search. It should search "sigorta", pick row 0 with 7, then search "kablo" and assert that row 0 is unticked and its quantity row is GONE. Then it should erase and type 25 and confirm. The expected stock figures should show that both picks are booked to their own materials, including the sigorta pick that is no longer visible: 33 and 13 for material 504, and 275 and 25 for material 503.

The slip test should pick two lines with different quantities (3 on row 1, 2 on row 0) and then reopen the slip. It should measure and lay out the list so both view holders exist, and check that row 0 reads "Filtre 24x24" with "2" and row 1 reads "V Kayışı A-42" with "3". Both rows should be ticked and disabled, and the OK button should stay disabled.